The print dialog panes and the symbol font cache use Java 8 lambdas, so this code does not compile for targets older than Java 8. These sources need to build and run on an older Java level without any change in behaviour.

In TFPsWhatPane's constructor, whatCombo gets a lambda as its action listener. The lambda casts getOwnerDialog() to PsShowPrintDialog and calls setHandoutsEnabled with whether the selected index equals HANDOUTS. Lambda syntax fails below source level 8. The same pattern appears in TFPsPageRangesPane with an item listener and in SymbolFontCache with a file filter, so those change along with this file. Other lambdas or method references elsewhere in the project probably need a look too.

I am rewriting the lambda as an anonymous ActionListener with actionPerformed(ActionEvent), which means importing both types. I am keeping the body exactly as it is. getOwnerDialog() is still resolved when the event fires, not when the listener is built. This matters because the owner dialog may not be set yet at construction time. I am not adding @Override, since on Java 5 it is not allowed on interface methods. A test should check that picking the handouts entry enables handouts in the owning dialog and that any other entry disables them.